The rose-exchange dialog's amount watcher names its parsed value `count2`. The "2" suffix means nothing, since there is no other count in that scope, and it makes the clamping logic harder to read. Rename it to a plain name. Behaviour must stay exactly the same.

In `afterTextChanged` the typed text is parsed into a long called `count2`. If parsing throws `NumberFormatException`, which only happens for a digit string too long to fit, the value falls back to `Long.MAX_VALUE`. The value is then compared with `rosesCount`, and the text is clamped when it is over the limit. Within this method no other `count` exists for the suffix to tell it apart from, so the name is just noise. I'm renaming it to `count`.

Before doing that I need to check that no field or captured variable called `count` in the enclosing dialog or the anonymous watcher would be shadowed or conflict. The block is self-contained, and the try/catch still assigns the variable on every path, so definite assignment holds. Nothing else needs to change.